The home screen fragment no longer builds against the current layouts and view models. The section includes of the home layout have been reorganized and their views renamed. The tutorial view model's loading stream now has a different name. So the fragment points at binding fields and a LiveData that do not exist. The home screen should be wired up exactly as before: the city pager with only the selected page ticking, and the recent searches, trending hotels, influencer reviews and recommended cities strips each fed by the right list. The worldwide title text and the robot animation should also work as before.

The fragment sets up one ViewPager2 in sectionA. Its offscreenPageLimit is 1 and it has a MarginPageTransformer. An OnPageChangeCallback starts ticking on the CityOfCountryFragment found under tag "f" plus currentItem and stops the two neighbours. Four horizontal or grid RecyclerViews get layout managers and decorations. Observers push popular, reviews, recommendations and recentSearches into their adapters. The fragment currently reaches the pager as viewpagerCity, and the lists as sectionB.recentSearches, sectionC.trendingHotels, sectionD.influencerReviews and sectionE.discoverMoreCities. It reaches the title as sectionE.m3pluralize and the robot trigger as tutorialViewModel.load. None of these match the regenerated bindings any more.

The cause is renaming, not behaviour. The pager is now pager. Each section include exposes a generic recyclerView, and the sections themselves have moved. Recent searches now live in sectionD, trending hotels in sectionB, influencer reviews in sectionF, and the recommended cities grid stays in sectionE as recyclerView with the title as titleView. The tutorial view model's stream is loading. I only retarget references. Pager setup, page-change logic, layout managers, decorations and the styled text via ViewUtils.buildStyledText with WorldwideSpannableSetter all stay as they are. I also change disposable from private to a plain public var. Probably a collaborator outside the fragment reads or replaces it, but I still need to check who does before relying on that.

I could instead rename the ids back in the layouts to restore the old names. Other fragments, such as the edit-profile and recommended-cities screens, are moving to the new binding API in the same sweep. Reverting the layouts would fight that direction and could break other consumers of those includes. Adjusting the fragment is the smaller, consistent move.

The main risk is a silent mismatch. Every list observer uses a safe cast, for example adapter as? HotelsOfCountryAdapter. If I attach the trending setup to the wrong section, nothing crashes: submitList simply never runs and a strip stays empty. So setup and observer must point at the same section. sectionD.recyclerView gets both the recent-searches layout and RecentSearchesAdapter's list. sectionB.recyclerView gets trending hotels, sectionF.recyclerView gets reviews, and sectionE.recyclerView gets RecommendCityAdapter. The pager ticking logic still depends on FragmentStateAdapter tagging children "f" plus item id with ids equal to positions. Out-of-range neighbours such as -1 just find no fragment and yield null, and the rename does not affect that. onHiddenChanged and pauseChildFragment use the same lookup and must use the renamed pager too.

Beyond this fragment, the layout files for the home sections and HomeBinding2 need to actually expose these names. I should confirm sectionF exists and that each include's recyclerView is the view I think it is. The tutorial view model's renamed loading property must be observable LiveData as before. Any caller that accesses disposable needs a look.

A test should pin down the wiring rather than the names. After the view model emits each list, the matching RecyclerView's adapter should hold that list, and the other strips should not. Selecting a page should start ticking only on the current child and stop its neighbours. Hiding the fragment should stop ticking and showing it should start it again. Each loading emission should call startRobotAnimation without restarting an animation that is already running.